A user who has no car on their account cannot be trusted to log in correctly: the login reply for such a user carries no default VIN. Logging in with phone and password should still work for them, land them back on the main screen, and leave them logged in.

Only a test file changes here, so this work is about pinning the behaviour down rather than fixing code. The existing login tests go through the fake server's accounts, and an account added with addAccount evidently returns a JsonObject that includes a "defaultVin" field. A real user who has not bound a car gets a login reply without that field. The login handling probably reads the default VIN from the reply, so I want a check that its absence does not break the flow or leave the session logged out.

I take the account object, remove "defaultVin" so that it drops out of the reply, and then follow the normal user path: start MainActivity, tap tab_my_layout, enter the phone and password on LoginActivity, tick the agreement box and press login. The test should show that MainActivity comes up next and that UserSession.isLoggedIn() returns true. That needs the JsonObject import.